The shop tests and the job tests each keep their own copies of helpers for opening a page from the drawer, filling in a new turn, and waiting for a dialog to close, and those copies have drifted apart. The two suites should share one behaviour so the tests stay consistent and easy to maintain.

Today ShopAppTest has addTurn, dialogClosed and an open that waits for any dialog and then taps "Menu". JobBase has its own open that taps "Filled.Menu" without waiting, and an addOnly that types the form inline and polls up to 3000 ms for "Successfully done" to vanish. Both subclasses extend AppTest, so I am moving one version of each helper there. open will call dialogClosed and tap "Filled.Menu". dialogClosed polls in 50 ms steps, up to 4000, while "[dialog]" shows, and addTurn calls it before typing. I am reusing these polling helpers rather than writing new waits.

I then delete both sets of copies. addOnly calls addTurn, keeps its wait for "Successfully done" and then calls dialogClosed. I still need to check that "Filled.Menu" matches the drawer button in the shop screens, since they used "Menu" before. I also need to check that the success message shows as "[dialog]", or addOnly will stop waiting too early. Both suites should navigate, and add turns one after another, without flaky taps.